Two tests in the timed-test test class each carry the same seven-line block. It moves to the last question, picks the first option, confirms both dialogs and waits for the result screen. Because the block is copied, any change to how a test is submitted has to be made twice, and the tests are harder to read than they need to be. I want the submission steps written once and shared, with no change to what either test checks.

Right now both submittedTestIsNotSubmittedAgainWhenItsTimeRunsOut and timeRunningOutAfterASubmitOrALeaveStartsNothing repeat the same steps inline. They click btNext three times, click tvOpt1, call confirm() twice, then next(TestResultActivity.class). The only difference is the variable holding the TestsActivity: test in one and submitted in the other. Three clicks probably means a four-question set, so the loop count is tied to the test fixture. That is one more reason to keep it in a single place where its meaning can be written down.

I will pull the block into a private static helper that takes the TestsActivity. It sits next to startTest(), and a short doc comment says it goes to the last question, answers it and submits through both dialogs. It can be static because click, confirm and next are already called without an instance receiver. The helper keeps next(TestResultActivity.class) inside it, so callers still end up on the result screen before doing anything else. This matters most in the second test, which starts another test and clicks ivBack right afterwards. I am not folding startTest() into the helper, because the first test needs the controller to pause, stop and destroy the activity. Nothing outside this file changes. The tests' assertions stay as they are, so they should behave exactly as before. All that needs checking is that both still pass unchanged.